On the staff rating screen, the guest questions do not track sign-in state. After someone signs in or out elsewhere and comes back, the guest fields stay as they were. They should show only for visitors who are not signed in, and the screen's font should match the other fragments.

Today refreshData hides guestQuestionsLayout when AccountHelper.account is non-null and shows it otherwise. onResume only calls super, so nothing re-evaluates the layout when the user returns from signing in or out. The decision also keys off account, while a signed-in member is probably better represented by AccountHelper.memberInfo. That field still needs a look to confirm it is set on login and cleared on logout. I call refreshData from onResume so the check runs each time the fragment comes back. guestQuestionsLayout is bound in onCreateView, which runs before the first onResume.

For the font, the other fragments go through CommonFragment.prepareView, which now forwards to BaseActivity.applyFont. Switching here keeps the fragments on one path instead of a separate applyFont call. A test should resume the fragment with memberInfo null and check that the guest layout is visible, then resume it with memberInfo set and check that the layout is gone.